The device settings backup card still reads its state through Java-style getter calls: User.isUserLoggedIn(), and on the view models getRestoreFinishedStatus(), getCanRestoreFromBackup(), getLastSync(), getDeviceBackUpToggle(), getSerialNumber() and getDeviceName(). User and the device settings and restore view models are moving to plain Kotlin properties, and this fragment has to follow or it stops compiling. The card must behave exactly as it does now. It shows the restore view or the login prompt, rechecks login after sign-in, checks the cloud backup date for this device's serial number, and uses the device name in the sync dialogs.

The fragment asks User.isUserLoggedIn() in three places. In onViewCreated it picks between showDeviceRestore and showLogin. In the delayed Handler after sign-in it rechecks after 1000 ms. In checkForDeviceBackUp it guards the network call. It also gets DeviceSettingsViewModel and DeviceRestoreViewModel from the activity and uses getter methods for every LiveData and plain value it touches except isProvisioned: the restore-finished status, the canRestoreFromBackup flag, lastSync, the backup toggle, the serial number and the device name.

These call sites need to change because the types they call are being reshaped. User and the two view models are probably being moved to Kotlin with the state exposed as properties, so the get-prefixed methods and the isUserLoggedIn() function go away. The MainActivity edits that widen members to internal point the same way: a wider move of classes in this app to Kotlin idioms. I still need to confirm in User and in both view models that each property has the same meaning as the old getter. In particular, isUserLoggedIn should be a computed property, not a value stored once, because the delayed recheck depends on reading it fresh.

One could keep thin getter functions on the view models so that callers stay untouched. I prefer the property syntax. Kotlin callers would otherwise go through redundant wrappers, and any Java callers still get generated getters from the properties anyway. The change in this fragment is only syntax: every read keeps its place, its order and its condition.

Some details need care. vm.canRestoreFromBackup.value = false has to remain a write to the LiveData's value, not a reassignment of the property, so the property must stay a MutableLiveData that is exposed as val. lastSync is set from the success callback with t.getValue(vm.serialNumber), and only when containsKey holds. If serialNumber is a computed property, it is read twice there, which matches the old double getter call.

restoreVm stays nullable and is still dereferenced with !!. The activity!! calls still throw if the fragment is detached, as the comment notes. The deviceName value is still passed to format as a possibly-null value, the same as before. I am not changing any of that behavior here.

Beyond this file, every other caller of these getters in the module, the activity and other fragments, needs the same update, and I should search for leftover get-prefixed uses. For tests, the key thing to pin down is that onViewCreated shows the restore view when the user is logged in and the login prompt when not. A test should also check that a backup-date response containing this serial number sets lastSync, and that one without it leaves lastSync alone. Finally, a restore-finished status of 0 should still trigger the branch that clears the flag.